The Wi-Fi setup base fragment no longer builds against the current onboarding and network APIs. Subclasses already keep their view model in a property, but the base class forces a separate getter override on top of it. The view model's back-allowed check and the network fragment factory's creation call have also changed shape. The Wi-Fi setup screens need to compile and keep their lifecycle, back-press, cleanup and add-network behaviour unchanged.

Today the base fragment declares an abstract getViewModel() and calls it everywhere. consumeBackPress reads isBackAllowed. onResume attaches the listener and then calls activate. onPause calls deactivate and then clears the listener. onCleanUp calls cleanUp only when wifiBackedOut is set. showAddNetworkFragment gets its dialog from NetworkFragmentFactory.newInstance(). Subclasses such as WifiConnectionsFragment3 end up with a private viewModel delegated to viewModels() plus a one-line getter override that just returns it.

Rather than keep that pair, I'll make the base class declare an abstract val viewModel. Subclasses can then override it directly with the by viewModels() delegate, and WifiConnectionsFragment3 collapses to a single declaration. The alternative the code itself suggests is keeping getViewModel() and having every subclass forward to a private field. That is redundant, and Kotlin would report a JVM signature clash if a subclass ever made that field non-private. The back check becomes a call to isBackAllowed(), which is probably now a function on the view model. The dialog comes from createInstance(), matching how WifiConnectionsFragment now obtains the factory. Every other subclass of WifiSetupBaseFragment still needs a look so that each overrides the property instead of the old function.

The call order must stay exactly as it is. In onResume the listener goes on before activate, so callbacks raised during activation reach the fragment. In onPause deactivate runs before the listener is cleared. A test should check that consumeBackPress returns whatever isBackAllowed() reports, and that the resume and pause ordering holds. It should also confirm that cleanUp runs only after the user has backed out of Wi-Fi, and that showing the add-network dialog still uses the tag that dismissAddNetworkFragment looks up.